The filter results screen crashes or misbehaves in several ways. When wish results arrive before any list adapter exists, for example after the no-network retry, the app crashes instead of showing them. The loading/empty status view does not update after wish or route results load. Tapping the top row of the list can crash. The login state goes stale when the user logs in elsewhere and comes back. The background worker is shared across screen instances and never stopped. The screen should load and show results reliably, show an empty state when nothing matches, and release its worker when closed.

In the handler, the wish-result branch sets nStart from array_wish, updates the result size, and then calls adapter_iga.notifyDataSetChanged() with no null check. The route branch (code 6) already allows for a missing adapter. Its comment says a result can come from the no-network retry before any refresh has set an adapter. The wish path can clearly be reached the same way, so adapter_iga can be null there and the call throws. I'll mirror the route branch. If adapter_iga exists, I notify it. If not, I build an IwantGoAdapter2 over array_wish and set it on list_fresult. Neither branch touches statu_view after data arrives, so the status view can stay on its loading state. I'll set it after each merge to 0 when the backing list has items and 2 when it is empty, matching the codes statu_view already uses.

singleThreadExecutor is declared static, so every instance of the activity shares one executor, and nothing ever shuts it down. I'll make it an instance field and shut it down in a new onDestroy before calling super. I still need to check where it is assigned. If that happens only under some condition, or in a path that may not run before destroy, shutdown() would throw and needs a guard. In onCreate I'll also reset adapter to null, so a new instance never starts with a stale adapter. If that field turns out to be static, this reset matters all the more.

onResume reruns on every resume: it re-reads the intent extras and queues the first page again. islogin is probably read only once elsewhere, so a login done on another screen is not seen here. I'll refresh it from AppsSessionCenter.getIsLogin() at the top of onResume, before anything uses it.

In the item click listener, list positions run one ahead of the backing lists. The existing bounds check only caps position - 1 from above. A tap at position 0, probably a header or pull-to-refresh row, gives index -1, and get() throws. I'll add position > 0 to both the 100 and 101 cases instead of clamping the index, because a tap on that row should simply do nothing.

A test should check these cases:
- a wish result arriving with no adapter creates one and shows the items, with no crash;
- the status view ends in state 2 when a result set is empty and in state 0 when it has items;
- tapping position 0 opens no activity, while position 1 opens the first entry;
- two separate instances of the screen use different executors, and finishing one shuts its executor down.